BillingPayClient implements CoroutineContext.Element, but its fold override declares the operation as a BinaryFunction instead of the two-argument function type that the Kotlin interface expects. So it does not properly override fold, and the class fails to compile or behave as a context element.

Right now fold in BillingPayClient takes an initial value and an operation typed as BinaryFunction, with the same variance as the interface's parameter. It null-checks the operation through Intrinsics and calls invoke once with the value and this, since a single element is the whole context. CoroutineContext.Element.fold is declared in Java terms with kotlin.jvm.functions.Function2. A parameter of a different type means the @Override doesn't match any inherited method, so the compiler rejects it, or at best the real fold is left abstract.

The fix is to use Function2 as the parameter type and import it, keeping the body unchanged. It's unclear what BinaryFunction is. I'd probably search for other uses of it in the other context-element classes, because they likely need the same change. A test should fold over the element and check that the operation receives the initial value and the element itself, exactly once.